Closing the measurement, body fat or gender picker on the profile edit screen should reset that picker and report the profile change to the view model in one consistent way. Today these three dismiss callbacks are built from a different task type than the one the view model's change report on picker close is meant to go through. All three should share that same dismiss handler, so every picker closes the same way.

Right now each of the three picker blocks in ProfileEditContent remembers a dismiss callback, rebuilt only when $composer.changedInstance(viewModel2) is true or nothing is remembered yet. The callback is a ClearStateTask made from viewModel2, the picker's state holder (selectedMeasurement, showBodyFatPicker or showGenderPicker) and a byte tag of 0, 1 or 2 that picks the branch. The view model's notes list the change report when a picker closes under both ClearStateTask and bt4, and I want the screen to use bt4 in every case. The name bt4 is unclear, but it is the type those notes point to, and the mutex there guards both profile changes and the reports of them.

The fix only swaps the constructed type. It keeps the arguments, the byte tags, the remember and update logic, and the casts to Function0 passed into MeasurementPickerDialog, BodyFatPickerDialog and GenderPickerDialog. The main risk is the tag mapping: bt4 must read 0 as the measurement picker, 1 as body fat and 2 as gender, and it must take the same (view model, state, byte) arguments. Other places still building ClearStateTask need a look so closing behaves the same everywhere. A test should dismiss each picker and check that only its own state is cleared and that the view model reports the change once per close.